When the server answers the driver-list request with an error code instead of a success, the error toast appears but the loading dialog stays on screen and never goes away. Users are left looking at a spinner. An error reply should close the dialog, as a failed request already does.

fetchDriversFromServer shows the progress dialog before calling DriverRequest.getDriverList. The comment says that on success the dialog stays up until showDrivers dismisses it once enough lists have been shown, and that onFailure dismisses it on failure. A reply that arrives but is not response.isSuccess() takes neither path. It skips cacheDriversFromServer, so probably nothing reaches showDrivers and its dismissal never happens. It also is not a transport failure, so onFailure never runs. All it does is showErrorToast, and the dialog is left up.

The smallest fix is to call dismissProgressDialog in the non-success branch before showing the toast, and to update the comment so it covers error codes as well. I'd rather not move dismissal into a shared place for every reply, because the success path deliberately waits for showDrivers. A test should have the server return an error for truck.driver.driverList, wait for the toast text, and assert that the latest dialog is not showing.